HomeStubFragment does not build against the project's real dependencies. Its retry callback is typed with an imported function interface and return type whose names are unclear and not the Kotlin standard ones. It reads its layout and the content view id from unclear resource holder classes rather than the app's generated resources. It also calls a visibility helper that does not match the Kotlin view extension the rest of the module uses. The fragment should compile and behave as before: show content or the error view, and retry through a Kotlin lambda.

Right now the fragment keeps a contentView, a DefaultErrorView and a retryAction typed as Function0<wc10>. Function0, wc10, Ids and Layouts all come from an xsna package, and I can't tell what those names mean. showError and showContent flip visibility through com.vk.extensions.Views.setVisible. retryLoad shows content first and then invokes the action if there is one. onCreateView inflates Layouts.home_stub_fragment, looks up Ids.home_stub_content, adds the error view and starts in the content state. The behaviour is fine. The problem is that none of these references resolve against real types.

The fix is to point each reference at the real thing. The callback becomes kotlin.jvm.functions.Function0<Unit>, so Kotlin callers can pass a plain lambda to setRetryAction. The layout and id come from com.vk.im.R, which the neighbouring Kotlin adapters and holders also use. The fragment's layout resource and the home_stub_content id need to exist there, and that still needs a look.

For visibility, the Kotlin files call com.vk.extensions.setVisible as an extension function. From Java, a top-level extension is reached through its file facade class. I'm assuming that facade is exposed as ViewExtensions, probably through a JvmName on the file, but I need to confirm the name before relying on it. I could write my own visibility toggle inline, but that would drift from the shared helper, so I'd rather call the same function.

Changing the type of the public field and the setter matters for callers. Kotlin call sites are unaffected. Any Java caller would now have to return Unit.INSTANCE, so I should search for them. The null handling stays as it is: both views may be null before onCreateView or after the view is destroyed, and a missing retryAction is simply skipped.

A test should pin down four things:
- showError hides the content view and shows the error view, and showContent does the reverse.
- Both methods are harmless before any view exists.
- retryLoad restores the content and invokes the lambda exactly once, and it does nothing beyond showing content when no action is set.
- After onCreateView, the content view is found, the error view is attached under the root, and content is visible.